The questionnaire rules tests are brittle. The bedtime check compares the stored answer with the clock read again after the diary is finished. A run that crosses a minute boundary then fails even though the app stored exactly what the participant picked. The weight range check pins an exact snackbar string, "Email address30250", which looks like a formatting accident rather than the intended message. Any wording fix would break the test. The tests also start the test server themselves, which the shared setup should own. I want these tests to fail only when the rules really break.

Today `openDiary` calls `TestServer.start()` before `Diary.open()`. `QuestionnaireTest` does the same in its own `@Before`. Around this, the shared diary helpers are being reworked, and code moves into a common screen helper. So starting the server from every test class is probably redundant now. Before I drop the call here, I still need to check that whatever now opens the diary brings the server up. If it does, the import goes too.

The bedtime flake comes from `pickTime`. It computes `DateTime.now().plusMinutes(minutes)`, sets hour and minute on the `TimePicker`, and returns nothing. The assertion later calls `DateTime.now()` again, after `Diary.finish` and the upload path have run. Those two clock readings can fall in different minutes. Freezing the clock would need a seam that the test does not have. It is simpler to have `pickTime` return the time it actually set, formatted as "HH:mm", and assert the stored answer "4" against that value. The call with offset 1 that must be rejected can ignore the return value.

For the weight question, entering "12" should be refused with a range message. The current expectation glues "Email address" onto the bounds, which is clearly not a sentence anyone chose. I don't want to freeze that text, and I don't want to guess the corrected wording either. What the rule really promises is that the error names the limits, so I check that the message contains "30" and "250". To do that I split `assertStaysWith` into a `staysWith` helper. It remembers `questionNumberTV`, presses next, asserts the number is unchanged, and returns the snackbar text. `assertStaysWith` then just compares that result for the exact messages I still trust, such as "Please enter your weight in kg."

The tests should pin down three things. The stored bedtime equals the picked time, whatever the clock does between picking and finishing. An out-of-range weight keeps the question on screen and reports both bounds. The "later time" case still shows "Please choose a valid time." and keeps the next button disabled. The assertions on the other answers ("Joints" and the Ibuprofen JSON) stay as they are.